When the profile avatar upload on the edit-user-data screen gets back something that is not JSON, such as an HTML error page, parsing the reply throws inside the network callback and the screen never reports the failure. An empty reply is silently ignored too. Both cases should be handled like a network failure so the user sees an error. The upload request should also use https, matching the other screens' endpoints.

Today `onResponse` reads the body and passes it straight to `gson.fromJson` as `LoginRespMsg<UserInfo>`. A proxy or server error page makes Gson throw, and the exception escapes the callback. When the result is null, for example from an empty body, which Gson probably turns into null, there is no `else` branch. Either way the failure path never runs, so whatever `onFailure` does to reset the screen, probably dismissing the loading dialog and showing a message, is skipped. I still need to check what `onFailure` does.

I will wrap only the parse in a try and catch `JsonParseException`. That is the base type, so it covers syntax errors and the other Gson parse failures. Two other screens in this sweep catch `JsonSyntaxException`, set the result to null and fall into a shared `else`. Here I call `onFailure(call, new IOException(e))` straight away and return. That keeps the real cause attached and keeps `loginRespMsg` final, which the anonymous `Runnable` that uses it requires. The null case gets its own `else` that calls `onFailure` with an "empty answer" `IOException`. The success path and the non-zero-code toast path stay unchanged.

The multipart URL for editUserInfo moves from http to https, keeping the same host, port and path, in line with the other activities. The server has to accept TLS on that port, which I need to confirm. A test should cover three cases. An HTML body should reach `onFailure` without crashing. An empty body should reach `onFailure`. A valid JSON body with code 0 should still update the avatar on the UI thread.